The product-details code compares and assigns magic numbers: exit status 3 for "product not available", show types 1 and 2, and -1 for no selected size. Readers can't tell what these mean without tracing them. Replace them with named meanings so the intent is clear and the values stay consistent.

In ProductDetailsMapper, both the branch where configsResponse has no price info and the branch where configsResponse is null set the exit status to the literal 3. They also zero the primary price, discounted price and config id. The fragment's showProductPrice then checks getExitStatus() == 3 to hide the add-to-cart and next-purchase buttons. The mapper and the fragment only agree by both repeating that bare 3. I'm making both sides refer to the named status constant on ProductDetailsViewModel, PRODUCT_STATUS_NOT_EXITS. That puts the meaning in one place, and the view model is its natural home, since the view model owns the exit status. The spelling "EXITS" is odd, but both files use it the same way.

The same cleanup covers the fragment's show-type switch, which uses SHOW_TYPE_EN and SHOW_TYPE_FA, and the size adapter's -1, which becomes NOTHING_SELECTED. Behaviour must not change, so the constant has to equal 3. A test should check that a null configsResponse and a missing price info each produce that status with prices and config id set to "0", and that the buttons are then hidden.